Several Hilt provider methods and one injected field carry names that don't match what they supply. Examples are getInsuranceTypeAdapter returning a TabsHost and provideMaxLength returning a FeedbackDialogRouter. These misleading names make the dependency graph hard to read and review. Rename them so each name describes the binding it provides, without changing behaviour.

Right now the dashboard module's getInsuranceTypeAdapter takes the fragment and requires that its parentFragment implement InsuranceTypeTabLayout.TabsHost. If it doesn't, the require throws IllegalArgumentException. DashboardFragment then injects the result into a field called insuranceTypeTabAdapter, which it uses for showTabs and hideTabs. Nothing here is an adapter. The function becomes provideTabsHost, the field becomes tabsHost, and the comment says "tabs host". I am leaving the require message alone, even though it still mentions InsuranceTypeTab.Adapter.

Other modules have the same drift. provideCustomTabsCallback returns a LeakSwitch, provideAppUpdateManager binds AppUpdateHandler, provideMaxLength returns a FeedbackDialogRouter, provideWorkerCallback builds a Configuration, and the sync providers use "worker wrapper" names. Hilt matches bindings by type and qualifier, not by method name, so renaming is safe as long as no callers reference these methods directly. That needs a quick search. I'm not adding tests. The existing injection of DashboardFragment under a TabsHost parent, and the failure under any other parent, should keep behaving the same.